Every main-screen test class repeats the same setup: start the stub servers once per class, then sign up a fresh member before each test and keep it in a field. The copies can drift apart, and each new test class has to paste them again. The setup should be defined once and shared by every such class, and the tests should behave exactly as before.

InfoMaintenanceTest, HistoryTest, StampTest, EventTest, CouponTest and MainScreenTest each declare a private Member field, a static @BeforeClass servers() that calls StubServers.start(), and a @Before signIn() that assigns Member.signUp(). The bodies are identical in every class. I am pulling them into an abstract package-private base class in jp.co.dorbetro.home, and each test class extends it. I choose a base class over a JUnit rule because the tests read member directly as a field, as HistoryTest's barcode() does with member.token. A base class keeps those references unchanged.

The field has to become package-private instead of private so subclasses can read it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same. Each subclass's @After methods, such as noMaintenance here, still run after the test. Each class drops its now-unused imports of Before, BeforeClass and StubServers but keeps its own @RunWith and @GraphicsMode annotations, and its @Config where it has one. No new test is needed. The existing suites should pass unchanged, which shows that servers still start and a member is still signed in before every test.